The start-app walkthrough test has to step in by hand at the splash screen. Under Robolectric the splash takes the install for a clone and stops, so the test calls the presenter's org-settings fetch itself. The walk should instead follow the splash's real flow, with no special case for that screen.

Today the StartApp loop launches each activity, idles the main looper for two seconds, and takes the next started intent from the activity or the app. When there is none and the current activity is a KSplashActivity that is finishing, it prints the screen, calls splash.presenter.fetchOrgSettings with the org id and code from AppConfig, and reads the next intent from that. The cause is in the test environment: Robolectric's data dir does not look like a device install, so the splash stops early. The shared test base now gives every test a package-named data dir and a signed package, so the splash should start the next screen by itself.

That makes this branch dead. I drop it along with the AppConfig and KSplashActivity imports. The loop still ends when there is no next intent or it has no component. The clone-refusal test in KSplashActivityTest now has to choose a clone-like dir explicitly, and the splash tests no longer call the presenter directly. StartApp should show that the walk gets past the splash on its own.